Many of our activities and view holders still wrap every `findViewById` (and `$`) lookup in an explicit cast to `ImageView`, `TextView`, `LinearLayout` and similar types. These casts add clutter and draw redundant-cast warnings. We want them dropped across the codebase, with view behaviour unchanged.

In this settings screen, `mIvDownloadQrcode` and `mLlItemContainer` are assigned from `findViewById` through explicit `(ImageView)` and `(LinearLayout)` casts. `Activity.findViewById` has been generic over `T extends View` for a while. The field's declared type already drives inference, so the cast adds nothing. Dropping it leaves the runtime check in place, because the implicit cast at assignment throws just as the explicit one did if the layout holds a different view type. The untyped calls on `iv_page_back` and on `tv_page_title`/`tv_download_hint`, which are still cast to `TextView` inline, stay as they are. Those casts are needed where no target type exists to infer from.

The same cleanup applies to the holders, login screens, feedback screen and main activity. The `$` helper in the holder base classes is probably generic too, but I still need to check that before relying on it. No behaviour changes, so a clean build with the redundant-cast warnings gone is enough to confirm it.